The login test support has no way to reach the screens the SDK opens on its own after a login answer asks for something, such as binding a phone or giving a real name. Per-game stub settings for these login conditions can also leak from one test into the next. Tests need a clean per-game stub state and a way to wait for a specific activity.

Right now startSdk starts the StubServer and initialises the SDK for game(), but it leaves the per-game entries in QdRoutes as they are. A test that puts needBind or realNameRule for its game would affect any later test that reuses the same game id. So before init I clear the needBind, realNameRule, changeTable and registerWay entries for game(). Clearing only the current game's keys keeps other fixtures intact. Whether QdRoutes holds any other per-game state still needs a look.

nextActivity assumes the wanted intent is already queued. When the SDK starts an activity asynchronously after a login answer, the test would fail before the intent arrives. Other activities may also be started ahead of it. I'm adding waitForActivity, which polls with waitFor, drops any started intent whose component is a different class, and then hands off to nextActivity to build the wanted one. A test should check that the real-name or bind flow's activity is built even when an unrelated activity is started first.